The bottom sheet state callback in RideBottomSheet compares the new state against the bare integers 3 and 4 and needs a comment to explain what they mean. Make the expanded/collapsed checks read by name, so the dashboard presentation logic is clear and harder to break.

Today onStateChanged in the bottom sheet callback checks newState == 3 and newState == 4. A comment says these are BottomSheetBehavior's expanded and collapsed states. On expanded it sets DashboardState.EXPANDED_PRESENTATION on helperView, and on collapsed it sets COLLAPSE_PRESENTATION. Any other state (dragging, settling, hidden) leaves the presentation as it is. The raw numbers only make sense with that comment, and a mistyped digit would go unnoticed.

BottomSheetBehavior already exposes STATE_EXPANDED and STATE_COLLAPSED. Comparing against those makes the meaning clear without a comment and ties the code to the library's own values. A local enum or our own constants would just copy what the library already gives us. I keep the note that the other states leave the presentation unchanged, because that is intentional and not obvious. Behaviour stays exactly the same, so a test only needs to confirm that expanded maps to EXPANDED_PRESENTATION, collapsed maps to COLLAPSE_PRESENTATION, and hidden or dragging triggers no update.